In the seller's order list, rows that share recycled views pick up the wrong look. Once a row has displayed an order in the "to ship" state, its status label keeps the white text, the button background and the tap action after it is reused for an order in any other state. Then a non-actionable order looks like a button and reacts to taps. Each row's status label should show only what fits its own order.

In getView of GetMyShopSellerAdapter, only the "to ship" branch touches the Status TextView. It sets white text, the btn_into background and a click listener that starts another activity and finishes the current one. No else branch exists, so a convertView that once held a "to ship" order keeps all three when it is rebound to a different status. The existing comment even describes this. It is the usual ListView recycling pitfall: state set on one branch has to be undone on the others.

I could reset to hardcoded values such as a fixed colour and null background, but I don't know what the layout defines for the label. It may have a ColorStateList or its own background drawable. So I will capture holder.Status.getTextColors() and getBackground() when the ViewHolder is first created, at which point the view is still fresh from the inflater. I'll store them as new fields on ViewHolder and restore them in a new else branch, along with setOnClickListener(null). I'll use setBackgroundDrawable because it works on older API levels, though it is deprecated. I also need imports for ColorStateList and Drawable, and I'll update the comment.

One edge case is a shared Drawable instance on several views. Here each inflated view gets its own, and I only reassign the same object to the same view, so that is fine. A test should bind a recycled row first as "to ship" and then as another status. It should assert that the text colour and background match a freshly inflated row, and that clicking does nothing.